Several Robolectric tests open the wallet's first account the same way, each with its own copy of the list-row lookup, touch and item click. The copies already differ in offsets and waits. The tests should share one way of opening that account's bill detail, so they behave the same and stay easy to maintain.

At present the start-date dialog test finds myaccount_listview, takes the first row after the headers, dispatches an ACTION_DOWN on myaccount_list_unit_con at (10,10), and calls performItemClick. It then runs 300 ms, takes the next activity and runs another 1500 ms. The bill-detail test does nearly the same, but touches at (5,5), has no wait before next(), and waits 1000 ms afterwards. Each test carries its own version of this step. I want one helper on AppHost, openFirstAccount(main), that touches at (5,5), runs 300 ms, takes next() and runs 1000 ms. Putting it on AppHost beside start and run means new tests can reuse it too.

For this test the real changes are the touch at (5,5) where it used to be (10,10), and the shorter settle time after next(): 1000 ms where it used to be 1500. The start-date assertions then need to hold with that. The ListView, View, SystemClock and MotionEvent imports may become unused here and probably need pruning. In the bill-detail test, the later swipe code still needs its own `long t` declaration.